The dependency provider that builds the cached value holder and the scheduler pair uses misleading names. Its first dependency is labelled a "client", and the value is cast to a view-model state type, though it is really the proto-backed storage. Its third dependency is called "settings", but it is the clock. Names and casts should say what each dependency truly is, so readers and maintainers are not misled.

Today DependencyProvider keeps three Cd.a_2 providers named clientProvider, applicationProvider and settingsProvider. In case 0 it casts the first one to ViewModelState and passes it, with the Application and the ua.a_2 from settingsProvider, into CachedValueHolder. That object is really the proto storage that FetchRepository reads stored messages from. The ua.a_2 is used only as a time source, because FetchRepository calls it right before System.currentTimeMillis(). So I rename the fields and constructor parameters to storageProvider and clockProvider and change the case 0 cast to ProtoStorage. That keeps it in line with CachedValueHolder, which now takes ProtoStorage storage and ua.a_2 clock. applicationProvider keeps its name and its Application cast.

The default branch reads all three providers as Sc.q_2 schedulers, and only the first and last go into SchedulerPair. There the new names fit less well, but they are just the shared field names, so the logic stays the same: same read order and same pair arguments. I don't make the branch's local variables match the field names, because the kind switch decides what each slot holds. Other users of this constructor should still compile, since the parameter order and types are the same. Still, I need to check callers that pass by meaning and confirm that every ViewModelState reference for this dependency now says ProtoStorage. A test should check that kind 0 gives a CachedValueHolder whose storage, application and clock are exactly the provided instances, and that the other kind pairs the first and third schedulers.